ThumbnailFragment2 does not fit the Fragment base class and image-loading library the project now builds against. Its lifecycle overrides and context lookups use short, unclear names (a, d, e, k, c, f) that the framework never calls. Its display options and image calls use builder and loader method names the library no longer has, and the presenter registration uses the old listener calls. The fragment should build again and behave as before: inflate its list, wire header, footer and empty view, load the banner image, and receive presenter results until its view is torn down.

Right now the fragment overrides methods called a, d and e and k, and reaches the activity, the root view and the resources through c(), f() and a no-argument d(). The name d is used both for the creation callback and for the resources accessor, which makes the class hard to read. Going by the surrounding comments and how each is used, a builds and returns the content view, d(Bundle) is the creation hook, e does the view wiring once the activity exists, and k is teardown, where the presenter listener is dropped. c() returns something that can be used as an Activity and as a context for inflation, f() returns something that has findViewById, and d() returns something with getDisplayMetrics. The sibling fragments that change at the same time (ThumbnailFragment, LoadingFragment, HotFragment) have the same pattern. So the base class now expects the standard names. With the old names, those methods either fail to compile or are plain methods the framework never invokes.

The fix is to rename rather than wrap. I map a to onCreateView, d(Bundle) to onCreate, e to onActivityCreated and k to onDestroyView. The accessors become getActivity(), getView() and getResources(). I could keep the short helpers and forward them to the real accessors, but that would keep the unclear names around. It also would not fix the overrides, because the framework only calls methods with the right signatures. The comment in onCreateView that points to k() needs to name onDestroyView() instead, or it will point at nothing.

The image-loading API has moved on as well. The displayOptions builder uses showStubImage, which becomes showImageOnLoading. The no-argument cacheOnDisc() becomes cacheOnDisk(true), so disk caching stays on explicitly. showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and the RGB_565 config stay as they are. The banner load in the title branch calls display and becomes displayImage. The arguments (encodedTitle, bkgView, displayOptions) and the null guard stay the same. The other fragments are moving to the same builder and loader names, so the project ends up with one vocabulary.

The presenter registration changes from addFragmentListener/removeFragmentListener to addResultListener/removeResultListener. HotFragment moves to addCategoryListener while ThumbnailFragment keeps addFragmentListener. So the manager probably has separate registration calls per callback type, and this fragment, as an ObjectCallback, goes through the result one. I still need to check the presenter's type to confirm that pairing. Registration stays in onCreateView and removal stays in onDestroyView, so the window in which results reach the fragment does not change.

On ordering, onActivityCreated runs after onCreateView has returned the inflated layout, so getView() should be non-null when the thumbnail_bkg, thumbnail_iw and thumbnail_lv lookups run. initEmptyView still has to run after the list view is attached, because it adds the empty view to the list view's parent. The header height and thumbnailBkg.setup both still use half of widthPixels, now read from getResources(). refreshList and refreshFooter call getActivity() where they used c(). If either runs while the fragment is detached, the behaviour is whatever c() gave before. I am not changing that here.

For verification, the project has to compile against the current base class and loader. A lifecycle test should create the fragment and bring it through view creation, and check that the three views are found, the header and footer are attached and the adapter is set. It should confirm the presenter has this fragment registered between onCreateView and onDestroyView and not after. A small check on displayOptions should confirm the loading, empty and fail images are all banner_default_bkg and disk caching is enabled. The other fragments not in view probably need the same renames, which I still need to look at.